The tab switching in the main TabActivity relies on bare integers 0 through 4 to mean home, member, account balance, discount and more. Nothing says which number is which tab, so it is easy to pick the wrong one or drift out of step with other code that switches tabs. The tab ids should be named, shared values so the mapping reads clearly and lives in one place.

Right now onCreate calls switchActivity(0) to open the home tab, and switchActivity switches on id with cases 0 to 4, each calling mHost.setCurrentTabByTag with "tab_home", "tab_member", "account_balance", "tab_discount" or "tab_more". The numbers mean something only because of the order of those cases, and curGroup stores the same raw id. Any caller elsewhere that wants a specific tab has to know this order by heart. I'll use named ids for the five tabs, grouped in a TabIds holder inside the NorsaToConstant utility class, rather than private fields here, so other callers can probably use the same names later.

For these to work as switch case labels, each one has to be a compile-time constant: a static final int. Their values have to stay exactly 0 through 4 in the current order. Otherwise the startup call or any other code that still passes a raw number would open the wrong tab. I'll have to create the holder itself and check whether anything else calls switchActivity with a literal. A test should pin that each named id selects the matching tag and that startup lands on "tab_home".